The hand-written data binding classes carry some clumsy leftovers, and ActionItemBinding is one of them. It builds its all-bits-set dirty mask by converting an Int, and a stray semicolon ends the line that sets the root view tag. Clean these into idiomatic Kotlin without changing any behaviour, so the binding classes stay easy to read and consistent with each other.

At present ActionItemBinding starts mDirtyFlags as (-1).toLong(). That is a Long with every bit set, and init then narrows it when it marks the initial bind. The literal -1L gives the same value directly and also makes the property's type Long, so swapping it in changes nothing at runtime. The call root.setTag(androidx.databinding.library.R.id.dataBinding, this) ends in a semicolon that Kotlin does not need. Dropping it is purely cosmetic. I leave the dirty-flag arithmetic alone: the 0x4 initial bit and the 0x5 and 0x6 masks inside synchronized(this) stay as they are.

The same two patterns appear in SettingsItemBinding and FileItemBinding, so I tidy those in the same way to keep the bindings uniform. Alongside, I simplify some conditions in the Java bindings and drop a discarded expression in DiskCacheBinding. Nothing here should change how views refresh. A test only needs to check that the initial bind still fills every view and that each setter still refreshes its own group.